In the branch of BackgroundTask that loads da_mix.json from the external cache into MixCache, the local variables have meaningless names (sb2, readLine). A reader has to trace each one to learn that it holds the accumulated file text or the current line. Give them descriptive names so the loading logic reads clearly, with behaviour unchanged.

This branch gets the external cache directory, which may be null. If it is present, the code opens da_cache/da_mix.json, but only when the file exists and is non-empty. It then reads lines until readLine returns null or an empty line, and joins them with no separator. Whatever was gathered, even after an IOException, is published to MixCache.content under MixCache.lock. The builder is called sb2 and each line is readLine, which repeats the method name and hides its role. I'll rename them to text and line. Both are local, so no callers or other code are affected. Companion cleanups elsewhere rename locals in the same way, such as split to parts and obj to result.

The work is renaming only. I won't touch the stop condition, the replace-even-when-empty rule or the locking. A test should still pin down three things: lines are joined with nothing between them ("a" and "b" become "ab"), reading stops at the first empty line, and content becomes an empty string when the cache directory is null or the file is missing.